The composable restart lambdas, including DispatchLambda2, cast their composer argument to `U.k_2`. That name says nothing about what the object is, which makes these dispatch branches hard to read and check against the composables they call. The composer should be typed as Compose's own `androidx.compose.runtime.Composer` everywhere it is received and passed on. This should apply to every `Function2` restart lambda in the codebase, not just this one. Runtime behaviour should stay the same: the same composer object and the same changed-flag values reach `MilestoneButtons`, `PlayerSettingsPanelContent`, `PlayerSettingsSubtitleItemUi` and the media card composable.

In DispatchLambda2, each branch of the dispatch casts its four captured values to concrete types, such as `BffMilestoneConfig`, `PlayerSettingsViewModel` and `MediaContentCardViewModel`. It then casts `p1` to `U.k_2` and names it `composer`. The flags are built through `Ea.a_2.e`. Most branches use `changed | 1`. The media card branch uses a fixed 1, because `changed` there carries the title colour. The composer and flags then go to the target composable. The type name `U.k_2` is unclear. A reader has to take the variable name on trust to know that this is the Compose composer. The composables being called probably declare `Composer` in their signatures, so the cast should say the same thing.

I am changing only the declared and cast type to `androidx.compose.runtime.Composer`, and I am leaving the flag arithmetic alone. I could add an import and use the short name, but I am writing the fully qualified name. That keeps each line self-describing and avoids a clash with anything else called `Composer` in these files. The same substitution is needed in many other lambdas: IntActionLambda, HeroGceStateLambda, ButtonListComposable, TrayComposable, ComposeLambda, TeamRowLambda and others. PlayerSectionLambda is one of them, where the cast is inline in the call to `RatingBadge`. If one of them is missed, the code is left mixed. Other places that still name `U.k_2` need a look as well.

The edge case to check is whether `U.k_2` and `Composer` are really the same runtime type. If the object passed as `p1` is not a `Composer`, the new cast would throw a `ClassCastException` where the old one did not. A test should call each DispatchLambda2 branch with a real composer. It should confirm that the callee receives that same instance. It should also confirm the flags: `changed | 1` goes through `Ea.a_2.e` for the first three branches, and 1 goes through it for the media card branch.